The in-app web page screen in the paywall flow misbehaves in several ways. If the system recreates it on its own, for example after process death or a configuration change, it comes back with no page to load and no way to close itself. When a page fails to load, the error panel can be covered up again as more resources arrive. A failing image or script can wipe out a page that otherwise loads fine. Tapping a link that no installed app can open crashes the app. The screen should recover after recreation, keep real errors visible, and never crash on such a link.

Today `newInstance` puts the url and the callback `FragmentManager` only into fields, and its own comment says that a fragment the system recreates comes back with both null. The fix is to also write the url into the arguments Bundle. In `onCreateView` I read it back from `getArguments()` when the field is null. A FragmentManager cannot go into a Bundle, so when `callback` is null I fall back to `getFragmentManager()`. That is probably the same manager the creator passed in the normal case. It is worth checking what the callback is used for elsewhere, but the fragment's own manager is the obvious place to close it from. Keeping the field assignments means the normal path behaves as before.

`onLoadResource` fires for every resource and sets the WebView back to VISIBLE, even after an error handler has hidden it and shown `errorLayout`. The comment there says exactly that. I want this callback to make the view visible only while the error panel is not showing. That keeps the existing "reveal on load" behaviour without undoing an error. One edge case: a retry has to hide `errorLayout` first, or the view stays hidden. I still need to check that the retry code does this.

In the `WebResourceRequest` overload of `onReceivedError`, the only gate is `pageVisible`. Before a page commits, a failed favicon or sub-resource therefore replaces the whole page with the error view. I add `!request.isForMainFrame()` to the early return, so sub-resource errors only darken the background. The older overload has no request object and is left as it is.

In `shouldOverrideUrlLoading`, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the Uri. I catch that and keep returning true, so the WebView does not try to load the link itself. Tests should cover several things: recreating the fragment from only its arguments still loads the url, and closing works. A main-frame error stays visible while resources keep loading. A sub-resource error before commit leaves the WebView shown. An unhandled scheme on a tapped link does not crash.